Cell.merge is hard to read because its parameter has an unclear name that says nothing about its role, and that name repeats in every one of its many field checks. CellProperty's four value helpers are also cluttered: each reads LayoutEngine.instance into a local it never uses, and two store a value in a temporary only to return it. I want this code tidied so a reader can see at a glance what each method does. Nothing should change in behaviour: merge must keep its documented overwrite rules, and each helper must return the same value.

Cell.merge takes a second Cell and copies each property that is set on it into this cell. If the argument is null it returns at once. For every property, from the four paddings through fixedSize, spanX, alignX/alignY, growX/growY, the min and max width and height values, spaceX/spaceY, colspan, rowspan, align, fillX, expand, fillY and wrap, it checks the other cell's field for null and, if the field is set, assigns the same reference to this cell. The Javadoc says actor, table, bounds, index, column and row are never copied, and the body leaves them alone. The logic is fine. The trouble is the parameter name, cettaCell. It is unclear what it means, and because it appears twice in every block it makes a long, repetitive method harder to scan.

I will rename the parameter to other. That is the usual name for the second operand of a merge or equals-style method, and it reads naturally against this: "if other.padTop is set, this.padTop = other.padTop". I thought about names such as source or defaults. But the Javadoc speaks of the argument only as the cell whose set values win, and it does not commit to a role like defaults or overrides, so other fits best without suggesting a meaning. I am not restructuring the method at all. I am not making it a loop over property descriptors and not reordering the checks. The explicit per-field form is easy to check against the field list, and a rename alone cannot change behaviour.

The edge cases stay as they are: a null argument changes nothing, a null field on other leaves this cell's field untouched, and set values are shared by reference, not copied. The method is final and package-private, so the parameter name is not part of any outside contract. Callers pass the argument by position, so none of them should need to change. I will still search for any reflective or documentation reference to the old name.

CellProperty has a similar readability problem. getDefaultValueFor, getCellValue, getDefaultValueOf and getCellValueOrDefault each start by assigning LayoutEngine.instance to a local named layoutEngine that is never used. The two default-value helpers also put getDefaultValue() into a float local and return it on the next line. I will reduce each to a single return of getDefaultValue() or getValue(cell). The unused element parameter stays, because removing it would change the public signatures.

The one possible side effect worth checking is the static read of LayoutEngine.instance. Reading a static field can trigger class initialization. If some code relied on these helpers being the first thing to touch LayoutEngine, dropping the read could move when that happens. That is probably not relied on anywhere, but I will check LayoutEngine's static setup before calling the cleanup behaviour-neutral.

For tests, merge should be pinned by cases that already describe its contract. Merging null leaves every field unchanged. Merging a cell with only some fields set overwrites exactly those and keeps the rest. After a merge, a set object field is the same reference as on the other cell. Actor, table, bounds, index, column and row never change. For CellProperty, a small test should confirm that getDefaultValueFor and getDefaultValueOf both equal getDefaultValue(), and that getCellValue and getCellValueOrDefault both equal getValue for a given cell.